The SSE API builds its requests through unrelated classes. URL validation, query parameters, headers, body and base URL all go through a camera-preview class, and the event source factory it gives Retrofit is an orientation tracker. It also imports ConcurrentHashMap from an unusual backport package. Anyone reading or changing SSE has to look in places that have nothing to do with networking. The request API needs the same logic. SSE should build its URL, headers and body from one shared MSI request-building place, open event streams through an OkHttp-backed event source factory, and use the standard JDK ConcurrentHashMap.

Today SseApi goes to CameraPreview for everything request-related: isValidUrl, appendParams, buildUrl, resolveData, buildBody, buildHeaders, and the baseUrl handed to Retrofit. It also passes a new OrientationTracker to eventSourceFactory. Why these names carry that logic is unclear, but they hide what the code does and tie SSE to a camera class. The new RequestApi needs the same steps, so the right fix is a small final helper in the msi package that both APIs call. Copying the logic into SseApi would give two versions that can drift apart. The event source factory should be the OkHttp-backed one so the stream goes over the normal HTTP stack. The ConcurrentHashMap import should come from java.util.concurrent, like the rest of the file.

The helper has to keep the behaviour SseApi depends on. isValidUrl rejects null and anything HttpUrl.parse cannot read, so the "url 格式不合法" failure with code 29999 still fires. appendParams leaves the URL alone when params are null or empty. It skips null values, and it writes string primitives without quotes. buildBody returns no body for GET and HEAD, or when there is neither resolved text nor raw bytes. With no content type it falls back to JSON, with a UTF-8 charset when utf8 is true, which is what SseApi asks for. Because contentType is read from the merged headers, a caller-supplied type still decides the body. buildUrl and buildHeaders currently add nothing beyond a copy, which keeps the call sites ready for container options later.

Tests should pin down the following. An invalid or null URL fails with 29999. Query params with null entries are dropped. A GET carries no body. A POST whose data is a JSON string sends that string as-is, not re-quoted. A header content-type overrides the JSON default. I also need to check that the OkHttp event source factory exists and is wired into the fork's Retrofit.